The scenic spot screen, which shows a spot's tickets and its introduction in two tabs, cannot be relied on when its tab pages are created or re-created by the system. Its ticket and detail pages are tied to one particular instance of the screen instead of being independent pages. That makes them fragile, and it blocks automated tests that open a spot, list its tickets and book them through to payment. The ticket and detail pages should behave as proper stand-alone pages, with the notes dialog, the login-then-book flow and the address link all working as before.

TicketFragment and DetailFragment are declared as plain inner classes of ScenicHomeActivity. Each instance therefore holds a hidden reference to the enclosing activity and uses it directly. The TicketFragment constructor writes the scenic JSON into ScenicHomeActivity.this.mScenic. The notes dialog builds its HTML with Utils.adjustHtml(ScenicHomeActivity.this, …). doBook calls LoginActivity.ensureLogin(ScenicHomeActivity.this, …). DetailFragment's onActivityCreated finds R.id.address through ScenicHomeActivity.this. The fragment framework probably refuses non-static member fragment classes, or at least cannot re-create them from saved state, because it has no outer instance to give them. This is probably what stops the screen from being opened cleanly, both in a real re-creation and in a test harness.

My fix is to declare both classes public static and route every outer-instance access through mActivity, the typed activity field that BaseFragment<ScenicHomeActivity> already provides. A static class cannot reach ScenicHomeActivity.this, and mActivity is the instance the fragment is actually attached to, which after re-creation may not be the one that constructed it. Moving the fragments into separate files would also work, but nesting them static keeps the change small, and mActivity already covers what they need.

The constructor's write to the activity's mScenic has to go. A static class has no outer instance to write to, and a fragment should not be pushing state into its host anyway. The activity probably needs to set its own mScenic wherever it builds TicketFragment. I still have to check that spot, because any code reading mScenic would otherwise see null. I also have to confirm mActivity is non-null at every use. That holds in onActivityCreated, and probably in the click-driven paths of the notes dialog and doBook, because those run only while the fragment is attached. It is worth checking whether the argument-taking constructors still leave a way to re-create the fragment.

A test should open ScenicHomeActivity with an id of 101 and a name. It should wait until the ticket list shows its two tickets, and confirm that booking asks for login before the booking screen opens. It should also check the notes dialog renders and, on the detail tab, that the address click still works.